The saved-search row renderer in the For You onboarded screen still refers to the Compose composer and modifier through the opaque names `b1.n_2` and `n1.q_2`. A reader cannot tell what those types are, and the class does not line up with the rest of the codebase, which is moving to the real Compose types. The renderer, and the lambda holders like it in other modules, should use the actual Compose `Composer` and `Modifier` types throughout. Their behaviour, constructor argument order and variant dispatch must stay exactly as they are.

SavedSearchListRowRenderer is a Function2 that holds captured arguments for one of two row composables. The constructor picks the variant: 0 for the SearchModel row and 1 for the String row. On invoke it casts the first argument to the composer type and unboxes the second as an Integer. It then replays changed and defaults into the matching target, for example savedSearchListRowItemLambda in case 0. The modifier field, both constructors and both casts are all typed as q_2 and n_2. Those names are unclear, and they probably stand for Compose's Modifier and Composer, given how they are used.

The fix is to rename the types only. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I then retype the field, both constructor parameters and the casts in each branch. I keep the odd argument order, modifier first in one constructor and fourth in the other, because callers depend on it. I also keep the redundant (Modifier) cast on this.modifier. Changing behaviour or tidying it in this pass would mix two concerns. Adding typealiases for q_2 and n_2 would be a smaller step, but it would keep the unclear names alive in every caller.

The same rename has to land in sibling holders such as MultiMessageScreenLambda, ScreenContentLambda and the Kotlin ComposeLambdaWrapper. One trap: ScreenContentLambda also imports an unrelated ou.n_2 for its sheet argument. In that file the composer cast can use either an import or the fully qualified androidx.compose.runtime.Composer, because Composer and n_2 have different simple names and don't collide. I also need to check that the target functions, such as savedSearchListRowItemLambda and its variant-1 counterpart, already declare Composer and Modifier. If any still declares the old types, the casts will compile against the wrong type or throw at runtime.

The first test is that the project compiles with no remaining references to q_2 or b1.n_2. A unit test could build each variant through its constructor and check that invoke routes to the right target. It should also check that changed and defaults reach the target unchanged. Passing a non-Composer first argument should still fail with a ClassCastException before any target runs.